The toolbar overflow icon in `setupToolbar` is loaded through an unclear helper, `c.i.d.a.b.b`, which gives no hint of what it does. Drawable loading should go through the standard AndroidX call so it is readable and easy to maintain, with the same icon on every supported Android version.

Right now `setupToolbar` hands the overflow icon to `setOverflowIcon` by calling `c.i.d.a.b.b(applicationContext, R.drawable.ic_baseline_more_horiz_24)`. The name says nothing about its purpose, and other places that load drawables use the same helper family. In `NotificationsAdapter` it shows up even more awkwardly, as a static field read kept in an unused local plus a method call on a null-cast receiver. From the call shape it is probably just a context-and-resource-id drawable lookup. `ContextCompat.getDrawable` is the supported AndroidX way to do that, and it handles older API levels.

I will import `androidx.core.content.ContextCompat` and swap the call. I keep the application context and the resource id as they are, so which drawable is loaded does not change. The same replacement goes into the adapter's fallback for the `nocar` icon, and any other call sites of the helper still need a look. A test should check that, after `setupToolbar`, the toolbar's overflow icon is not null and that the supportActionBar null-guarding still holds.